The address management screen is out of step with the renamed shared event-tag and HTTP-observer APIs that the other screens now use. It should still close when the shared "finish" event is posted. When a request says the user must log in, it should still stop the refresh spinner and open the password login screen.

Right now onRefresh compares the incoming string with EventTags.closeTag() to decide whether to finish. The observer that loads addresses overrides onNeedLogin. That override calls super, clears isRefreshing on the sr_refresh SwipeRefreshLayout, and starts PwdLoginActivity. MyShopActivity, MyCowActivity and MyShopCarActivity are moving to finishTag() for the close event and to onFinish() as the observer hook. The shared EventTags object defines finishTag() as "finish". I will follow the same renames here rather than keep a closeTag alias, so the project uses one name for each concept. The refresh branch, which resets page to 1 and reloads, stays as it is.

One thing still needs a look in HttpObserver: exactly when onFinish fires. If it also runs on normal completion, this screen would open the login page after every load. I would check that before relying on it. A test should post the finish tag and confirm the activity closes. It should also simulate a login-required response and confirm the spinner stops and PwdLoginActivity is launched.